VideoFragment builds chat messages with bare integers (1, 2, 3) for the message type, and its countdown timer divides by a bare 1000 to get seconds. Nobody reading the code can tell what these numbers mean, and a change to the type values elsewhere could silently break the chat display. The message type should be written so its meaning (console, local, other) is clear where each message is created. The millisecond conversion should be equally readable.

Right now VideoFragment creates a ChatMessage in three places, each with a bare integer. postNewMessage(String) uses 3 for a generic message. Sending a text to the answerer uses 2 for the local user. The websocket handler's case 2 uses 1 for a message from the console. The CountDownTimer's onTick gets seconds with millisUntilFinished / 1000 and then % 60. None of this is wrong in behaviour, but the meaning of the numbers lives only in the ChatMessage class or its adapter, so a misread or a renumbering there would give wrongly styled chat bubbles with no compile error. I want named constants on ChatMessage, MESSAGE_CONSOLE, MESSAGE_LOCAL and MESSAGE_OTHER, because the type belongs to that class and is probably also checked wherever messages are rendered. I prefer that to a local alias in the fragment or an enum.

The constants have to keep exactly the values 1, 2 and 3. That keeps existing behaviour, and any adapter or view code that still compares raw ints probably needs a look so it uses the same names. For the timer I'll use a MILLISECONDS_PER_SECOND constant, which must be 1000, so the onTick output stays the same. The websocket switch cases like case 2 are protocol codes, not chat types, so I leave them alone. A test should check that each of the three message sources still produces a ChatMessage with the same type value as before.